In EffectAdapter, the call that sets how each effect thumbnail appears when Glide loads it is an unclear chained call, `.D0(q2.d_2.h())`, so no reader can tell what effect it applies. Thumbnails should fade in through Glide's ordinary public API so the intent is plain and the code is maintainable.

In the bind code, EffectAdapter loads `effect.thumbnailUrl` with `Glide.with(context)` into `holder.thumbnailView`. Between `load` and `into` sits `.D0(q2.d_2.h())`, a call whose meaning can't be read from the names. Its position in the request chain suggests it configures how the loaded drawable is shown, probably a transition. I'd rather state the wanted behaviour outright. So I'll call `.transition(DrawableTransitionOptions.withCrossFade())` and import `DrawableTransitionOptions` from Glide's drawable resource package. The thumbnail then cross-fades in, and it reads like the rest of the file, which already uses Glide's public API.

Everything else in the bind stays as it is: the free icon visibility and the like-state tag that `onLikeClicked` reads. The tag still has to be set on every bind. `q2.d_2` may have other callers elsewhere, and that still needs a look. A test should check that binding an item still starts a Glide load of `thumbnailUrl` into the thumbnail view, and that the like tag still matches `likeStore.isLiked`.